EventSqlDao's two bulk status-update methods compile a SQLiteStatement for each call and never close it. Every status change on a batch of events therefore leaves a native statement open until garbage collection. Over time this can trigger closable-leak warnings or exhaust resources. The statement should be released every time these methods run, whether the update succeeds or throws.

Both status-update methods in EventSqlDao build an UPDATE with a status condition and an IN clause over the record ids. Each declares `statement` inside the try block, fills it from `database.compileStatement`, binds values through `bindValueByType`, and executes it. Any exception is caught, logged with `Tools.logError`, and the method returns false. The statement is not closed on any path. Because it is local to the try, the catch block can't even reach it. The fix is to release it in every case. I can't use try-with-resources cleanly, because the catch has to keep logging and returning false, and I'd rather not depend on the statement type being AutoCloseable on every API level this probably targets. So I declare `statement` as null before the try, assign it inside, and close it in a finally block when it isn't null.

The null check covers the case where `compileStatement` itself throws, for example on bad SQL or an empty IN clause; then nothing needs closing. Bind indexes and return values stay as they are. Other methods in the file or in BaseSqlHelper may compile statements the same way and probably deserve a look. A test should check that both methods still return true and update the rows on success, return false when compilation or binding fails, and leave no statement open afterwards.